The family settings screen opens the shared text-editing page for the family notice, name and description through a navigator entry, toModifyInfo. Other screens reach the same page through differently named entries. The navigator's modify-page entries are being brought under consistent names. Family settings must keep opening the editor with the same mode, request code, title and current text for each field, so that editing still works as before.

Today the family settings screen calls toModifyInfo in four places. The notice uses mode 12 and request code 103, and is called from both sendFamilyNotice and sendFamilyNoticeCopy. The name uses mode 10 and request code 101. The description uses mode 11 and request code 102. Each call passes a localized title and the card's current value. The navigator is reorganising its modify-page entries. The five-argument form, which takes a mode plus a request code, becomes toModifyCommon, which is also what the tag-create call in ModifyUserSignActivity moves to. The older four-argument toModifyCommon, which takes only a mode, becomes toModifyCommonInfo in EditInformationActivity and UserSignHelper. So every family caller has to switch to the five-argument toModifyCommon with its arguments unchanged. I am leaving the duplicated notice methods alone.

The risk is arity. The four-argument call sites still need to move to the new name, otherwise they may silently bind to the wrong method or stop compiling. I need to check that no leftover toModifyInfo or toCommonModify callers remain elsewhere in the project. A test should check that each family action launches the editor with the expected mode, request code, title and initial text. The screen's result handling for 101, 102 and 103 probably still matches, but that needs a look.